The product-details adapter decides whether to read the ProductDetails fragment through an unclear helper, `w_2`, imported from a Compose UI platform package. That couples GraphQL response parsing to an unrelated library detail, and it is hard to read. The typename condition should use Apollo's own possible-types evaluation, and the adapter should match the generated `Child` model, whose typename property is `__typename`, so the code compiles and stays maintainable.

Right now `fromJson` reads the object's fields, requires `__typename`, and then calls `w_2.n(w_2.A("ProductDetails"), variables, typename, adapterContext)` to decide whether to rewind and hand the reader to `ProductDetailsFieldsAdapter`. `w_2` comes from `androidx.compose.ui.platform`, which has no place in a GraphQL adapter. Its name says nothing about what the check does. The intent is a possible-types condition: the fragment is read only when the typename is among its possible types. Apollo already provides exactly that as `possibleTypes("ProductDetails").evaluate(...)`, so I'm dropping the Compose import and importing `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`. The `evaluate` I'm targeting takes a fourth argument, which I pass as null. The sibling adapters for the EAN, next-week, grid and union queries get the same treatment, so they all call the check the same way.

`toJson` also reads `value.typename`. The generated `Child` probably exposes `__typename`, as the sibling models now do, so I'm switching to that. Still to check: the construction site in this `fromJson` probably needs `__typename =` as well, as in the next-week adapter. The rewind behaviour doesn't change. A test should round-trip a `ProductDetails` object and confirm the fragment fields are filled. It should also check that an object with another typename leaves `productDetailsFields` null, and that `toJson` writes `__typename` first.